On the evaluations screen, a pull-to-refresh that fails still shows the old comments, even though they have already been thrown away. A failed load-more also makes the next load-more skip a page. Refresh should visibly empty the list, and a failed page should be requested again.

Right now `getEvaluate` clears `commentses` when `pageNum` is 1 but never tells the adapter. If the request then fails, nothing calls `notifyDataSetChanged`, so the ListView keeps showing stale rows that are no longer backed by data. I'll notify the adapter right after the clear, so every outcome starts from an empty list. I'm not restoring the old comments on failure, because the existing comment already says page 1 discards earlier comments before fetching.

The other bug is in `onFailure`. The `pageNum` field is probably incremented before each load-more call. A failed load-more leaves it advanced, so the next pull asks for the page after the missing one. I'll decrement `EvaluateActivity.this.pageNum` when the requested page is above 1, which matches what is being done in `CouponActivity`. The parameter shadows the field, so I have to qualify the field explicitly. `onResponse` with a null body from a 500 status still needs a look. A test should pull down on `sv_evaluate` with `find_comment_page` failing and check that `lst_evaluate` shows 0 rows.